In the EOD presenter, the value read from the "response" key is stored in a variable called `jsonArray`, even though it is a plain status string and not an array. Rename it so readers understand the success check at a glance. The leave presenters get the same cleanup.

In both the create and the update paths of `AddEodPresenter`, the code calls `optString("response")` and stores the result in `jsonArray`. It then compares that value against "true" before calling `view.showSuccessMsg`. The name suggests a JSON array, which is misleading because `optString` always returns a String. As the existing comment says, a missing key gives "", and a boolean true becomes "true". The leave presenters have the same pattern under the equally vague name `param`. I'll rename the variable to `status` in all of them. A behavioural refactor, such as parsing with `optBoolean`, would change which payloads count as success, so I'm keeping this to a pure rename.

The comparison, the messages and the stray `optString("message")` call all stay as they are. Because nothing about the behaviour changes, tests should still confirm that only a "response" of "true" (string or boolean) triggers the success message, and that a missing key shows nothing.